The callback interface used for login, OTP, feedback, settings and account requests is called RecordFilter, with a method `matches`. That name suggests record filtering, not receiving server responses, which misleads readers of every caller. It should be renamed to say what it does.

Right now `RecordFilter` in user.data is the functional interface every request path passes around. Login through `loginCallback`, OTP in `verifyPhone`, feedback, registration, settings, and the `Consumer` and `AppSession` methods all use it. Wrappers call `callback.matches(response)` and return its result. Nothing in it filters records; it is simply told about an `ApiResponse`. The name and the verb hide that. I'm renaming the type to `ResponseListener` and its method to `onResponse`. A behavioural rework is a different job, so I'll keep the boolean return, because `Consumer` and `AppSession` wrappers still return the callback's result.

In this file only the import and the two declared types change. The lambdas `response -> onSessionResult(response)` and `response -> onOtpResult(response)` stay as they are. Every other importer has to move with the rename, and any remaining `matches` call sites need checking. The compiler will catch what I miss. A test should confirm that login and OTP responses still reach `onSessionResult` and `onOtpResult`.